The date picker for train tickets lists every month from the current one up to the last bookable day, but each month's grid is built with the same advance-days count. When the booking window runs into the next month, that later month probably enables the wrong days: some past the last bookable date, or the wrong number of days. A later month should be bookable from its first day up to the window's last day. Days after that should stay disabled, so users cannot pick dates they cannot book.

Today the outer CalendarAdapter works out the months to show. It starts from the current month moved by monthOffset and walks forward to a local `last`, which is today plus advanceDays − 1. For each month row it then builds an inner CalendarAdapter from the same `this.advanceDays` and `startTime`. The inner adapter probably counts advanceDays within whatever month it is given. The current month is right, because the window starts today. In the final month, though, the count doesn't match where the window really ends.

My fix is to remember `last` in a field, lastDay, when the months are built. When a row's grid is made, I pick the advance count for that month. If the month is today's month (CalendarConfig.todayYear/todayMonth), or it is not the month of lastDay, it keeps advanceDays. Otherwise it is the final month and gets lastDay's DAY_OF_MONTH, so days 1 through the last bookable day are enabled. I could instead teach the inner adapter the absolute end date, but that means changing its constructor and its day logic. Choosing a count per month leaves the inner adapter as it is. Checking thisMonth first matters when the whole window fits in one month, since today's month is then also lastDay's month. Months in the middle of a long window keep advanceDays, which probably covers the whole month. That is worth a check.

A test should open the calendar from the train list when the window crosses a month boundary. It should check that the next month enables days only through the last bookable date, and that a day picked there selects the matching tab.